The contribution card's keyword and category tag views no longer accept plain Kotlin lambdas for their tag-delete callbacks. The tag views' delete callback appears to expect the project's shared action callback type. Because of that, this view holder fails to compile. Deleting a keyword or category tag should keep working exactly as before.

In ContributionCardViewHolder, both mAddKeyWordView.mTagDeleteAction and mAddCategoryView.mTagDeleteAction are assigned bare Kotlin lambdas. Nearby code across the project is moving to the action interfaces in platform.util.action. Other files are gaining Action1 imports and already pass lambdas through Action1 { } or Action2 { } SAM constructors. So mTagDeleteAction is probably now typed as an Action1 interface rather than a Kotlin function type, and a bare lambda no longer converts on property assignment. The fix is to wrap each lambda in the Action1 SAM constructor.

I won't change the property back to a function type, because the rest of the codebase is standardising on the Action types. The lambda bodies stay the same: they remove the tag from item.selectedKeyWord, or from selectedCategory only when it contains it, and refresh the titles. I still need to check that Action1 is imported in this file. A test should check that deleting a keyword updates the count title. It should also check that deleting a category tag that is not in the list leaves the list unchanged.